When a video is recorded with live subtitles, the film's sound track can come out broken or with pieces missing. Each chunk of PCM read from the microphone has to fit into a single encoder input buffer, and the codec does not guarantee that. An oversized chunk either fails or gets dropped. Every captured sample should reach the AAC track, with correct timestamps, whatever buffer size the encoder offers.

Right now `encode` dequeues one input buffer with a 10000 µs timeout and does `input.put(data, 0, size)`. It then queues the whole `size` with a timestamp taken from `samples`. If the buffer the codec hands out is smaller than `size`, the put throws. If no buffer is free in time, the whole chunk is silently skipped. The format passed to `configure` also never says how large our inputs are. So the codec picks its own input size, which is probably where the mismatch comes from.

I'll do two things. First, set `KEY_MAX_INPUT_SIZE` to `BUFFER_BYTES` so the codec sizes its buffers for our reads. Second, make `encode` loop over the data anyway, in case the codec ignores that hint. Each pass fills `min(size - offset, input.remaining())` bytes and queues only that length. The timestamp moves forward by `offset / 2`, since the PCM is 16-bit mono. The loop stops early if a dequeue times out, so a stalled encoder can still drop the rest of a chunk. That is no worse than today. The output drain after the loop stays the same.

The test should feed a steady tone through the shadow `AudioRecord` and check that the recorded film's audio track does the sound track's work without dropped chunks.